Calls that open a task pass bare numbers for the target tab and the invalidation level, such as changeTask(..., 1, 0, false, 3, false). This makes it hard to tell which tab opens or what gets refreshed. Every call site should instead use the named values GeneralPlugin already offers, with no change in behaviour.

In this file, pressing Enter or double-clicking a row in udfTable calls generalPlugin.changeTask on the selected TaskBean with the literals 1 and 3. GeneralPlugin already exposes TASK_TAB and INVALIDATE_ALL, and its own click handler uses INVALIDATE_ALL. Other places, such as Uploads, already pass TASK_TAB, though together with the literal 5. So the literals are probably the same values under different names. I want to replace them here and at every other call site so that a reader sees the intent and the constants stay the single source of truth.

Before I swap anything, I need to confirm that TASK_TAB is 1 and INVALIDATE_ALL is 3 in GeneralPlugin. I also need to map the other literals I meet: 2 in EditTask's save path to INVALIDATE_EDIT_MESSAGES_SIMILAR_OVERVIEW, and 5 to INVALIDATE_OVERVIEW. The third argument (0, -1 or 1) and both boolean arguments stay exactly as they are. Behaviour should not change at all. A test, if any, would only need to check that the constant values match the old literals.